The click handler in the address list adapter uses unclear local names: a vague "tempView" for the row root and a misspelled "adress" for the selected address. Rename them so the handler reads clearly, with no change to how edit and delete clicks behave.

In onClick I walk two parents up from the clicked button to get the row root. I read the AddressViewHolder from its tag and take addressBean, or null when there is no holder. Then I switch on the view id and call context.editAddress or context.removeAddrress with that address. The logic is fine. The trouble is the names: "tempView" says nothing about what the view is, and "adress" is a typo that is easy to copy into other code.

I'll rename them to "row" and "address". These are locals only, so nothing outside the method changes. The null checks, the two-level parent walk and the switch all stay as they are. I'm leaving the misspelled activity method removeAddrress alone for now. Renaming it would touch another file, and that needs its own check of every caller. No new test is needed. Existing behaviour, where edit and delete pass the row's address or null, should still hold.